The coupon list never shows the shop image. The image is requested and cached under the coupon's publish end date, which is a date value, not an image address, so each row falls back to the default picture. Each row should show the shop picture for that coupon once it has downloaded.

Right now the activity asks the presenter for two images per coupon: one keyed by getCouponImage and one keyed by getPublishEndDate. Back in CouponListAdapter, updateCachedImage stores a returned bitmap only when the key matches a current item's coupon image or publish end date. The row binding then looks up the shop image view in imageCache by getPublishEndDate. Using a date as an image key is the bug. The load cannot produce the shop picture, so the shop view keeps the default image. The right key is getUsefulShopImage, and it has to replace getPublishEndDate in three places: the row lookup, the match in updateCachedImage (and its Javadoc), and the load request in the activity. All three must agree, because a match is decided by the key string alone.

I keep the design where each load is keyed by its own value and do not add separate caches. If the shop image is null or empty, the lookup simply misses and the default image stays, which is what we want. If two coupons share a shop image, they share one cache entry. A test should load a list, deliver a bitmap tagged with a coupon's shop image URL, and check that it is cached and appears in that row's shop image view. It should also check that a tag matching no item caches nothing.